The content-loaded handling in ContentRendererLambda lives only inside an inline Kotlin lambda, so Java callback classes elsewhere in the gallery cannot call it directly. The goal is for that same handling to be reachable as a plain static call. Its behaviour must not change, including how a cancelled reply is failed and confirmed.

Today ContentRendererLambda starts loading the content at SizeType.FullResolution(5, specialThumbnailType). It handles the resulting drawable in a trailing lambda passed to startLoadContent. If reply.isCancelled, that lambda logs CancelledReplyLog under proxy.tag, fails the reply with "reply.failure.fault", calls confirmBlock.replied() and leaves with return@startLoadContent. Otherwise it moves on to attaching the renderer, which waits for the thumbnail transition. None of this can be called from Java. Related code is being opened the same way: RendererReplyLambda and ThumbnailReplyLambda get @JvmStatic companion functions, and CShotPhotoSlotLoadingProxy methods become public so RendererLoadCallback can call them directly.

I will move the whole body into a @JvmStatic companion function, invokeLambda. It takes reply, proxy, confirmBlock, renderer and drawable as explicit parameters, and the lambda just forwards to it. I prefer this to keeping the logic inline, because it leaves one copy of the logic for both Kotlin and Java callers. The labelled return becomes a plain return. Renderer is typed as DrawableRenderer<View, Drawable>, which needs the new imports. A test should check that a cancelled reply still fails with the same reason, calls replied() exactly once and never reaches the attach path.